The content module's startup task no longer builds against the current shared APIs. The anonymous Rx subscribers declare a plain emitter parameter, and the task still calls the old browser-provider, chat-service and sync-flag entry points. The task has to compile and run again, with the same behaviour. Study records are still read from local storage and posted with the user id as the token. After the first full sync, records of content type 1 are still left out. The first-run marker is still persisted, and the local cache is still cleared afterwards. Teardown must still undo every registration made at startup.

Today `ContentInitTask` registers a chat navigator, a study-record listener, a programme route provider on `BrowserLauncher` and a scheme handler, and undoes each of them in `onDestroy`. It also builds a chain that uploads study records. The inner `ObservableOnSubscribe` classes implement `subscribe(Emitter<...>)`. RxJava 2's interface declares `subscribe(ObservableEmitter<T>)`, so those methods do not override anything. The anonymous classes are therefore left abstract and the file fails to compile. Changing the import and every parameter to `ObservableEmitter` fixes that. The bodies only call `onNext` and `onComplete`, so they need no other change.

The remaining breakage is in calls to project APIs that have moved. The sibling activities now go through dedicated proxies such as `getUiNotifyProxy()`, so the study-record calls probably belong on `getContentProxy()` and not on `getChatService()`. Reading becomes `getLocalStudyRecords`, posting becomes `saveStudyRecords` with the same token, records and callback, and clearing becomes `clearLocalStudyRecords`. On `BrowserLauncher`, `addProvider`/`removeProvider` become `register`/`unregister`. The unregister call still takes the provider class, so startup and teardown stay paired. The mapping helper is now reached as `NameFormatter.toStudyRecordSimple`. `ProgramEditActivity` wraps `AccountDataManager.getInstance().getUserId()` in `String.valueOf`, which suggests `getUserId` no longer returns a String. Here the token is a String, so I switch to `getUserIdString()` rather than converting the value myself.

For the first-sync marker I could look for a renamed flags helper. But a boolean preference under a private key in this class, read and written through `PreferenceUtils`, keeps the logic local and needs nothing new elsewhere. One caution: this only keeps existing installs on the same path if the key matches what `RecordSyncFlags` used to store. I still need to check that. If it differs, every upgraded user sends one more unfiltered batch, and that includes the type-1 records. The default stays false, so a fresh install still sends everything once.

The semantics I must keep are all in the surrounding code. When the flag is set, records whose `getContentType()` equals 1 are dropped. Otherwise everything is sent, and the flag is written before the send result is known, so a failed first upload does not get repeated unfiltered. A null or empty list in `postStudyRecords` emits false without touching the network. The token stays empty unless `UserManager` reports a login token. `clearLocalData` clears the cache and then passes the incoming result through. The course-record path still turns a null or empty cache into an empty list, so partitioning yields no batches and the result is `just(true)`.

Other files in the module are moving to the same renamed APIs. Callers of `getChatService()`'s study-record methods and of `RecordSyncFlags` elsewhere probably need the same treatment. I still need to search for them rather than assume they are gone.

A test should pin down four things. First, on a fresh preference store every local record is posted and the flag ends up true. Second, on a later run type-1 records are excluded and the rest go through. Third, an empty record list emits false and `saveStudyRecords` is never invoked. Fourth, the token is empty when logged out and equals `getUserIdString()` when logged in. A lifecycle test should also check that after `onDestroy` the route provider, the scheme handler and both service-locator entries are gone.